The pid marker files under /sdcard (pid_7643.txt, pid_1676.txt, pid_7410.txt, pid_8645.txt and the matching ones in other classes) are meant to record the process name. Today they record the whole /proc/<pid>/cmdline contents, NUL bytes and any extra arguments included, so whatever reads those files gets junk after the name. The reader on the cmdline file is also never closed. Each marker should hold only the process name, the first NUL-separated entry. It should work the same way at every call site in the project.

In Fullstack49Configuration, four blocks open /proc/<pid>/cmdline with a BufferedReader and take reader.readLine() as the value to write. As the existing comments say, cmdline has NUL-separated arguments and no newline, so readLine returns the whole content with the NULs kept. That full string is what reaches the marker file. The reader is also left open after the read. An empty file gives null, which the concatenation writes as "null7643" and so on.

The fix is to close the reader right after the read. Then, if the line holds a '\0', I cut it at the first one with substring(0, indexOf('\0')), which leaves just argv[0], the process name. This means line can no longer be final. I keep the null check ahead of indexOf so an empty cmdline still behaves as today and writes the "null" prefix. A line with no NUL is written unchanged. I stay with readLine plus trimming rather than reading raw bytes, because every block is already built around readLine and its null case. Closing happens only on the success path. If readLine throws, the outer catch still takes over and the reader stays open, as it does now. I could use try-with-resources, but it would restructure each block.

The same edit has to go into every copy. That means all four blocks here, plus the other classes, all but ScreenRecordController of which inline the read into a bare new BufferedReader(...).readLine(). Those need a named reader variable so it can be closed. A test should check that a cmdline of "name\0arg" produces a marker holding only "name" plus its suffix. It should also check that a cmdline with no NUL is written whole, and that empty content still writes the "null" text.